The push method in BufferPool is hard to follow because its two local holders have meaningless names. One holds the entries dropped from the front when the pool is full. The other records whether the new item was accepted. Readers must trace every use to learn what each means, and the comment before the return refers to the cryptic name. I want these locals and that comment to say plainly what they track, with no change to push's behavior, its return value or the listener notifications.

Right now push builds an ObjectRef called out and an AtomicBoolean called f. Under the lock, out ends up holding a list of entries evicted from the front of the buffer, and f is set to true when the buffer accepts the new item. The posted runnable then walks out to call onItemEvicted, and when f is true it dispatches onItemPushed. The method returns f.get(), and the comment above that return names f. Neither name tells a reader any of this, so the method reads worse than its comments.

I'm doing a plain rename and nothing else: out becomes evicted and f becomes added. I'll also update the trailing comment so it reads "added was set under the lock". I'm keeping the ObjectRef and AtomicBoolean holders as they are. Swapping them for other constructs would change how the anonymous runnable captures state, and that is a behavioral question this tidy-up shouldn't open. I also noticed that the eviction loop assigns a fresh ArrayList on every pass. That probably deserves its own look later, separate from this rename, so I'm leaving its logic untouched here.

Since both names are local to push, nothing outside the method depends on them, and no other file needs to change. The key thing is to catch every use: the while loop, the add check, both reads inside run(), the return, and the comment. A stale reference would simply fail to compile. Existing tests for push should still pass: the return value when an add succeeds, eviction with a full buffer, and the onItemPushed and onItemEvicted callbacks.